The hand-maintained `$$ViewBinder` classes, including the one for `OikenRecipeDetailTitleView`, are written against a separate `binding` package's `ViewFinder` and `ViewBinder`, not ButterKnife's own binder contract. They should build and bind against ButterKnife directly, so the binding code has a single source.

Right now `OikenRecipeDetailTitleView$$ViewBinder` imports `ViewFinder` and `ViewBinder` from a `binding` package. Its `bind` method and the `TitleViewUnbinder` constructor both take a `ViewFinder`. The nested unbinder claims to implement `butterknife.Unbinder`, but I don't see an `unbind()` here, so it probably doesn't satisfy that interface as written. Other binders use `viewbinding` rather than `binding`, so there are two parallel copies of the same abstraction.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and change the `bind` and constructor signatures to take `Finder`. I'll also give `TitleViewUnbinder` an empty `unbind()` override. It stays empty and does not null `target`, which keeps this a signature-only migration. The same import and signature switch applies to the sibling binders: the header, task area, tab, family header, popup and the abstract tab/menu views, and all but the abstract tab/menu views also get the empty `unbind()`. After that, whether the `binding` and `viewbinding` packages are still referenced needs a look. A test should confirm that binding a layout containing txtTitle still populates the target, and that a layout without it still fails at bind time.